When a one-time notification is scheduled with both an initial delay and an expedited policy, building the work request throws after the row has already been inserted. Periodic notifications also try to use the expedited policy, which periodic work cannot take. Scheduling should succeed in both cases instead of failing partway.

In scheduleOneTimeNotification, the request builder applies initialDelay when it is present and then always applies expeditedPolicy. The existing comment already says the trouble: expedited work cannot carry an initial delay, so build() throws, and by then the row has already been inserted, leaving it orphaned. schedulePeriodicNotification applies expeditedPolicy unconditionally too, even though periodic work cannot be expedited at all. I could move the insert after build() or reject the combination up front. I think the simpler fix is to honour the delay and drop the expedited policy when a delay is set. The caller asked for a delay, so it is not urgent. For periodic work I stop applying the policy and leave a comment saying why.

The periodic function still takes expeditedPolicy, so it is now silently ignored. Callers probably need a look, and the parameter may be worth removing later. Tests should check three things. A one-time request with both a delay and a policy builds without throwing and has no expedited flag. One with only a policy stays expedited. A periodic request with a policy builds cleanly.